AccountFactory and its sibling builder factories declare their contract and their injected provider with the opaque types a40.d_2 and f50.a_2. This hides the real dependency-injection interfaces. The factories should state plainly that they are Dagger factories that take standard injection providers, so readers and tooling can tell what they are.

AccountFactory currently implements a40.d_2<PushMessageNodeBuilder> and holds an f50.a_2<PushMessageNodeComponent.Builder>. The same type appears on its field, its constructor and its static create method. The names are unclear. The shape, though, is the usual factory pattern: a held provider of a component builder, a create method and a get that wraps the builder. So the fitting types are dagger.internal.Factory and javax.inject.Provider. I am changing only the declared types. The field name builderProvider and the create/constructor wiring stay as they are.

I use fully qualified names here rather than imports. The class has no import for the old types, and qualifying keeps the single pushmessage import untouched. Other factories in the codebase need the same swap, and some of them import d_2 and a_2 directly, so those imports must change as well. Callers that pass f50.a_2 instances probably need a look too. A compile of the wiring is the main check: the component graph should still build and get() should still return a fresh PushMessageNodeBuilder.